The now-playing controller fragment has two problems. The album art's horizontal margins come out far too wide, because the value from the dimension resource gets scaled up a second time. Also, once the fragment is detached, the playback service and the play-queue screen still keep references to it and can call back into a dead fragment. That wastes memory and can crash. Margins should match the dimension resource, and a detached fragment should no longer receive callbacks.

Both album-art layout blocks get `R.dimen.list_margin_horizontal` through `getDimensionPixelSize`, which already returns pixels for the current density. They then pass that number to `UITool.convertDpToPixel` as if it were dp, so the margin is scaled twice and grows with screen density. The fix is to use the `getDimensionPixelSize` result directly in both places. I'm not switching to `getDimension` plus manual conversion, because the resource system already handles density. I'll only check that the dimen is defined in dp, not in raw px.

In `onDetach` the fragment removes its handler callbacks but leaves itself registered as `mService.mControllerPlayQueueCommunicator` and as `mQueueControllerCommunicator` on `PlayQueueActivity`. So after detach those objects still point at it, and any call they make will touch a fragment with no activity. I'll clear each reference only when it still points at this instance. That way, if a newer fragment has already registered itself, I don't wipe out its reference. I'll also guard against a null `mService` and check that the host really is a `PlayQueueActivity`. All of this has to run before `super.onDetach()`, while `getActivity()` is still valid. A test should check that the margin equals the dimen's pixel size, that both references are null after detach, and that a replacement fragment's registration survives the old fragment detaching.